The multipath audio renderer has bare numeric thresholds scattered through its logic. These include the cap of four auxiliary routes per parent, the 250 ms drift-check interval, the lineage-matching tolerances for gain, route length, air and cutoff, the exterior arrival-position tolerance, and the 64-entry lifecycle event history. Each of these values is written inline, some of them more than once. That makes them hard to find, easy to change inconsistently, and unclear in meaning at the point of use. They should be named, single-source tunables, and the renderer's behaviour must not change.

Right now the renderer writes its policy limits as literals. In the admission path, the per-parent auxiliary cap of 4 shows up in several places. It is in the admit budget, which is 4 minus the active count. It is in the free-slot count before the silent release pass, in the recomputation after that pass, and in the final free capacity after releases are cut short. The drift check in the update loop compares elapsed nanoseconds against 250_000_000L. The lineage-compatibility check compares against seven different literals:
- 1.0E-6 as an epsilon for both gain and route length
- 1.75 for the gain ratio
- 1.5 for the absolute route-length delta
- 0.67 and 1.50 for the length ratio bounds
- 0.75 for air delta and 0.08 for cutoff delta

The exterior terminal check rejects arrivals that move more than 0.1. The lifecycle event ring evicts entries while its size is at least 64.

The problem is not a wrong result. The problem is that these numbers carry meaning the code does not state. The cap of four is the clearest case. Four separate expressions have to agree for the admission arithmetic to hold together. If someone edits one and misses the others, the budget and the free-slot accounting drift apart, and admission quietly under- or over-releases. Sibling classes in the project are getting the same treatment, so I want this file to follow the same convention.

My plan is to add private static final constants. Their names will describe roles: MAX_AUXILIARIES_PER_PARENT, DRIFT_CHECK_NANOS, LINEAGE_EPSILON, MAX_LINEAGE_GAIN_RATIO, and so on. I'll replace the literals with these names and keep every value exactly as it is. I considered one shared epsilon or one shared "1.5" constant. I'm rejecting both for the lengths. The absolute route-length delta and the upper length ratio both happen to be 1.5, but they bound different quantities, one in distance and one as a dimensionless ratio. Merging them would tie together two things that may need separate tuning. So I'm giving them separate MAX_LINEAGE_ROUTE_LENGTH_DELTA and MAX_LINEAGE_ROUTE_LENGTH_RATIO constants. The gain and route-length epsilon checks serve the same purpose, which is guarding the division against values near zero. Because of that, one LINEAGE_EPSILON for both is reasonable.

There are a few details to get right. DRIFT_CHECK_NANOS must be a long, so the subtraction-and-compare keeps its current semantics. The comparison operators must stay exactly as they are. The cap keeps its subtractions, against the active count for the budget and against the map size for the free slots. The lineage checks keep their strict > and < and their <= on the epsilons. The lifecycle loop keeps its >= so that evicting before the add still leaves at most 64 entries. The existing comments mention 4, 250 ms and 64 events. Those comments stay true as long as the constant values don't change. If someone later tunes a constant, those comments would become stale, so they deserve a note.

Apart from declaring the constants, nothing else in this file needs to change. Other call sites in the file that use the same numbers for unrelated purposes should probably keep their own literals or get their own names. I'll check before reusing a constant anywhere else.

The tests should confirm the behaviour is unchanged, using the worked examples from the comments:
- Gains 0.4 and 0.6 stay compatible, and 0.3 and 0.6 are rejected with a gain_ratio reason.
- Route lengths 2.0 to 3.2 fail on the length ratio, and 10.0 to 12.0 fail on route_length_delta.
- A parent with two active and two fading routes admits two targets, after releasing two routes.
- The lifecycle history never holds more than 64 events.
- A drift check on a route with no timing cursor still waits until the 250 ms interval has elapsed.